In the Modem class, the fields that track the drift timing have misleading names. `channel` holds the timestamp of the last drift draw, and `temp` holds the current time read in the read path. Anyone reading the drift logic has to work out what these names mean. Rename them so the timing code explains itself, with no change in behaviour.

The drift logic stores `System.currentTimeMillis()` in a long called `channel` at connect time and uses the same value to seed `random`. In the read path it puts the current time in a field called `temp`. If `temp - channel` is greater than `1000 + CHANGE`, it redraws `DRIFT` and `CHANGE`, then copies `temp` into `channel`. So `channel` is really the time of the last drift draw, and `temp` is "now". Neither name says that. `channel` is worse than vague: in a modem class it suggests a communication channel.

I will rename them `lastDraw` and `now`. Their type stays long and their initial values stay -1. I will update every use: both connect constructors, where the timestamp seeds `Random` and starts the first drift window, the comparison and reset in the read path, and the field declarations. Both names are instance fields, and the drift code probably depends on `now` persisting between calls only through `lastDraw`, so turning `now` into a local would also work. I keep it as a field so this stays a pure rename with nothing else to reason about. I still need to search the rest of the class for other references to `channel` or `temp`. No test should see any difference: the seed, the threshold comparison and the timing all stay the same.